AsyncLoaderFragment still builds on the old task-fragment base class and asks the host activity for its helper through an accessor name that is going away. It should move onto the shared dialog base and the renamed helper accessor, in line with the rest of the dialog migration, so it still compiles and delivers results.

Right now AsyncLoaderFragment extends TaskFragment<Param, Result> from app.common.system.android.fragment.base. It reaches its FragmentContext by casting getActivity() to BaseMainActivity and calling getContextHelper(). Other call sites are moving to the common dialog types. LocationSettingsClickListener now calls getHelper(), BadgeFragment uses getHelper() in place of m(), and PermissionDialogFragment now extends BaseDialog. This class has to follow or it breaks. I could keep a thin local base class, but BaseDialog already carries what this class needs. It reads params from the "ARG_FRAGMENT_PARAMS" argument and routes sendResult through the activity's DialogHostListener using the FragmentKey, so I'll just extend BaseDialog<Param, Result>.

The cast to BaseMainActivity is unchanged and still fails for any other host, which the class comment already states. I should probably check that BaseMainActivity's getHelper() returns a FragmentContext, or at least something assignable to it. I also need to check that subclasses don't rely on TaskFragment-only members. A test should show that getFragmentContext() returns the activity's helper. It should also show that sendResult reaches the dialog host with the key's param and the dialog's param, and that it does nothing when there is no key.